The layout screen's code no longer builds. Its state manager, view models and mappers pass arguments and read properties under names that the UI state, footer button, list item, filter and product classes do not declare. The result is compile errors across the layout feature. Please bring every use site in line with the names those classes actually declare, so the feature compiles again and keeps its behaviour: same titles, footer buttons, list items, filter count, one-shot scroll target and highlight handling. Nothing user-visible should change.

Right now LayoutStateManager builds its UI state and items with names that do not match the declared models. It copies the state with notScannedProductQnt and focusedProductId. It creates ButtonFooterV1.IconButton and PrimaryButton with id and iconRes, and FullScreenDummyMessageItem with imageRes and bgColorRes. It fills LayoutProductViewItem with photoUrl, category, state and stateColorIcon, and it reads and writes a highlight flag. The view model has the same problem. It calls stateManager.update with filters, scrollToProductId and productsCount, but update itself is written against layoutFilters, scrollToProduct and allProductsSize. It also calls interactor.getProductFromGk with barcode and isStorageMode. The Gk mappers and the filter view model and filter state manager use stale names in the same way.

The cause is one problem throughout: use sites and declarations have drifted apart. I'll treat the declarations as correct and rename the use sites. The other route would be to rename the models to fit the callers. That touches more code, and it fights names that already read well, such as scrollToProductId, activeFiltersCount and isHighlight. The count really is the number of active filters, not a count of unscanned products. LayoutFilters.selectedCount shows this: it counts the whole category filter as one. The value stays the same, layoutFilters.selectedCount, and only the state field's name changes.

The product item needs the most care because the names partly swap. The string from getStateString has to go into stateString. The Int code from getViewItemState, which is -1, 1 or 0, goes into the field now called state. If I mix these up, it may still compile with a mismatched type, or it may fail in a confusing way, so I'll check each type against the declaration. I'll also rename the comment in getViewItemState so it no longer speaks of stateColorIcon. The dummy message now takes icon and iconTint. That means R.color.grey50 is passed as the icon tint. This is probably the intended slot, but it needs a look in the item's layout. The scroll-target comment in update will say scrollToProductId too, and the one-shot rule stays: only the returned copy carries the target, never the stored state.

For the highlight, the copy path becomes item.copy(isHighlight = true). The clearing path sets item?.isHighlight = false in place on the stored item. So isHighlight has to be a var on LayoutProductViewItem, which I still need to confirm. Elsewhere, LayoutFilters has to expose selectedCount as an overriding val, not a getSelectedCount() function. LayoutFilterStateManager reads isAllCategoriesSelected as a property and builds SimpleFilterItem with title. The mappers move to plu, title and category for AddItemRequest, and to plu, categoryCode, oldPrice, price, unit, categoryUI2Code and categoryName for GkProduct. Judging by their names, the mappers' source fields keep their meaning.

One view model and one state manager are marked internal, and the surrounding code probably expects them to be public, for example DI wiring or tests in another module. That needs checking, because dropping internal changes what the module exposes.

Tests should pin down four things. First, update returns scrollToProductId in the returned state but never stores it, so a later copy carries no scroll target. Second, activeFiltersCount is 0 for empty filters and 1 when any category is set. Third, storage mode fills both stateString and the Int state, and hall mode leaves both null. Fourth, the highlight copy marks only the matching id. The footer tests should check the expected button ids and the printer icon switch when price tags are invalid.